The Robolectric tests across the app's modules, including the J64 user-message test, do not run animation timing the way they need to. Every such test should share one controlled animation clock, so screens that animate behave predictably and the suites pass reliably.

KuyinUserMsgFragmentTest runs under RobolectricTestRunner with no @Config, so it only gets Robolectric's default shadows. Whatever animates while the message fragment lists, clears and updates unread counts runs on the stock animation clock. That is probably why these UI tests are fragile. The project now has a shared ShadowAnimationClock in com.iflytek.kuyin, and I want every test class to install it.

I add @Config(shadows = ShadowAnimationClock.class) on the class, with its imports. This follows how LocationTagServiceTest already declares a per-class shadow. A global Robolectric properties file would also work, but the annotation keeps it explicit in each test. Classes that already list a shadow need the two merged into an array, as LocationTagServiceTest does with ShenzhenGeocoder. The same one-line config goes on the login, password, contacts, feedback, config-startup and test-option tests. The J64 test itself should then list, clear and reset counts exactly as it asserts today.